Event and Result types are scattered across several packages, such as event, common, util, repository and result. The failure case is named Error in some places and Failure in others, and the success payload is value in some and data in others. Consolidate each onto a single package with consistent naming, so view models stop juggling near-duplicate types.

This PreBookingViewModel imports Event from event and Result from result. When the earlier result fails, it branches on Result.Error and posts a GenericDialogErrorEvent that dismisses on cancel. On success it reads details.value. Other view models import their own copies from app.common, app.util, app.repository or common. So the same idea exists several times, and the failure variant is spelled Error in some copies and Failure in others. I want one Event in app.event and one Result in app.result, with a Failure case and a value payload. This file then only needs its imports repointed and its Result.Error check renamed. The .value access already matches.

ActionResult stays in the result package. I leave its import alone, since consolidating it is a separate step. Every exhaustive when over Result has to rename its branch, or it stops compiling. The data-to-value rename in the coupon code has to land together with this. A test should check that a failed result still posts the generic dialog event and that a success still populates prebookingDetails.